The system message screen no longer builds against the reworked shared HTTP and model packages. The request callback class and the apply/update result class have both moved to new packages. The callback's response hook also has a new name, so the existing overrides in this activity no longer hook into anything. Loading and deleting system messages should work exactly as before on the new API, matching the other screens that are being moved over at the same time.

Right now SysMessageActivity imports ApiRequest from com.sylarix.module.common and ApplyUpdateResult from app.elsator.model.analysis. It passes anonymous ApiRequest subclasses to SjSupportApi in two places: the message-list load and deleteStoreMessage. Both override onResponse(JSONObject). In the reworked framework ApiRequest lives in com.sylarix.module.http, ApplyUpdateResult lives in app.elsator.model.result, and the JSON hook is onResult. The other migrated screens override onResult as well. An @Override on onResponse would fail to compile, or without the annotation it would silently never be called. That second case is the real risk: the list would never populate and deletes would never confirm.

The smallest correct fix is to point both imports at the new packages and rename both overrides to onResult, keeping the bodies unchanged. The list load still builds SysMessageListModel and leaves the list untouched on an unsuccessful response. The delete still checks isSuccess() on ApplyUpdateResult. A compatibility shim that keeps onResponse would be the alternative, but the other screens are migrating directly, so a shim is not worth it. I should also check whether this activity uses getMsg or isFailure on ApplyUpdateResult or overrides onErrorResponse, since other screens rename those too. A test should confirm that a successful list response populates the list and a successful delete takes the success path.